The binding classes in app.ui.binding are built on a project-local base class and component type from app.media4 instead of AndroidX data binding. VideoPlayerBinding is one of them, along with its siblings such as VideoInfoBinding and BaseEditorBinding. As a result, these bindings don't behave like ordinary generated data bindings. Tools, helpers and developers who expect the standard androidx.databinding API can't treat them as such. The player binding and its siblings should be real AndroidX data bindings. Their views, observed-field counts and constructor shapes should stay as they are, so that callers and subclasses keep working.

Today VideoPlayerBinding extends app.media4.ViewBinding and takes an app.media4.BindingComponent as its first constructor argument. It forwards to super as (view, 3, bindingComponent). The 3 is the observed-field count. The comment ties it to VideoPlayerContentBinding, which registers canGoBack, highlighted and canGoForward in slots 0, 1 and 2. The rest of the constructor only assigns the long, position-ordered list of views to public final fields.

I want the class on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. That base expects its arguments ordered (component, root, localFieldCount). So the super call has to become (bindingComponent, view, 3), keeping the count at 3 so the three observed slots still fit. I'm keeping the public constructor's long parameter list exactly as it is, apart from the component's type. The Javadoc warns that many neighbouring parameters share AppCompatImageView, so any reordering would compile and bind the wrong views. Changing only the first parameter's type avoids that risk.

This can't be done file by file, because the local base and the AndroidX one aren't interchangeable. VideoPlayerContentBinding must cast its null component to DataBindingComponent. It must call the inherited mapBindings, which takes the component first, instead of ViewBinding.mapBindings. Its clearDirtyFlags override has to become executeBindings, since that is the hook the AndroidX base calls. Its lifecycle imports have to point at LiveData and MutableLiveData. VideoInfoBinding (count 0) and BaseEditorBinding (count 2) get the same base and argument-order change. Other subclasses and callers of these bases probably need the same treatment, so I still have to search for every remaining reference to app.media4.ViewBinding and BindingComponent. The 24-slot count and the slot-to-parameter mapping stay untouched.

For tests, I want to inflate the player layout and check a few things. Each public field should be non-null and be the view with the expected id, especially the same-typed neighbours such as thumbnailImage, backIcon and nextIcon. Setting the viewModel and changing canGoBack, highlighted or canGoForward should trigger an executeBindings pass that updates the views. A similar smoke test for the info and editor bindings would confirm the 0 and 2 counts are accepted.